The promotion loader and the other inquire modules cast `context.data` to `HotelInquireMainCacheBean` every time they read a field, even though `ModuleContext.data` should already have that type. The repeated casts clutter the code and hide type errors. Fields should be read directly, with behaviour unchanged.

Right now `PromotionLoader` builds its `HotelPromotionInfoRequestWrapper` from `cityModel.cityID`, `checkInDate` and `checkOutDate`. Each of those is read through an explicit `((HotelInquireMainCacheBean) context.data)` cast. Yet the same call already passes `context.data.isOverseasHotel()` and plain `context.data` without any cast. That suggests `data` is probably typed so that the casts do nothing. I still need to confirm that `ModuleContext.data` is declared as `HotelInquireMainCacheBean` before I drop them. If it is a supertype, the change won't compile, and that failure is the check I want.

I'm removing the casts rather than adding a typed getter on `ModuleContext`. The field is used directly everywhere, and a getter would only add indirection. Once the casts are gone, the `HotelInquireMainCacheBean` import here is unused, so it goes too. `OrderStatusLoader`, `OrderStatusPresenter` and a carousel-related file need the same cleanup. In `OrderStatusPresenter` the `(OrderCardRecyclerView)` cast on `holder.recyclerView` is also redundant. Null handling stays the same, and the request is built with identical arguments. The only real test is that everything compiles and that promotion loading still gets the same city and dates.